The JSON mapper for ThirdBindInfoData calls the parser and generator through short method names such as Q, T0, p1, P, C0, j1, q1 and u0. These are not the names of the standard Jackson streaming API that the mapper is written against, so the class is hard to read and probably will not build against the real library. I want it to use the normal Jackson calls, with exactly the same parsing and serialization behaviour for alipay_nick_name, name, phone and realname_auth, so that it lines up with the other mappers being brought back to the standard API.

The mapper follows the usual LoganSquare shape. parse makes a new ThirdBindInfoData and advances if there is no current token. If the current token is not START_OBJECT it skips and returns null. Otherwise it loops to END_OBJECT, reading each field name, stepping to the value, handing off to parseField, and skipping anything left over. parseField matches the four keys and passes string values through the setters, because the fields are private. serialize optionally opens an object, writes each string field only when it is non-null, and optionally closes the object. The logic is fine. The trouble is that every call on JsonParser and JsonGenerator uses a name whose meaning is unclear and which does not match the Jackson API.

From how each call is used, the mapping is plain. Q is the current-token check, so getCurrentToken. T0 advances, so nextToken. p1 skips, so skipChildren. P reads the field name, so getCurrentName. C0(null) reads a string with a default, so getValueAsString(null). On the generator side, j1 and u0 open and close the object, so writeStartObject and writeEndObject, and q1 with a key and a string is writeStringField. The sibling mappers use the same pattern: AddressArea, the GenderBean ListBeanX mapper and the PrizeListBean ListBean mapper all move to these exact names. That confirms the reading and keeps the codebase consistent.

I rename each call directly and do not add a helper or adapter that keeps the short names alive. An adapter would keep the unclear vocabulary and add indirection, and nothing else here needs it. I leave the control flow and comments as they are, so behaviour stays unchanged.

Several edge cases have to stay as they are. A non-object top-level value still returns null, and callers that collect these into lists probably still add that null. Nested objects or arrays under a known or unknown key are still stepped past by skipChildren after each field. A JSON null or non-scalar value for one of the four keys still comes back as null through getValueAsString(null). Null properties are still left out on output, so a round trip leaves them null. I also need to check that this file's imports for JsonParser, JsonGenerator and JsonToken point at com.fasterxml.jackson.core. The PrizeListBean mapper needed its imports switched from an unnamed package, and this one probably does too.

A test should parse an object holding all four keys and check each getter. It should then serialize with writeStartAndEnd true and parse the output back to get equal values. It should check that a null field is absent from the output. With writeStartAndEnd false, the output should contain only the fields. A non-object input such as an array or a string should make parse return null. An unknown key holding a nested object should be skipped without breaking the fields that follow it.